Several Robolectric event tests (the deep dive dive, clam timer and event screen tests, the bubble fish drop test, and the post-event gift test) each open with the same setup. They mark the tutorial as completed in the default shared preferences, set the gapi.server.event system property to the event version, start the fake server, and launch the game with a tank. Each test also carries its own private copy of the same waitFor polling helper. The duplication is noisy and lets the copies drift apart. Each test should be able to launch past the tutorial for a given event version in one call and share a single wait helper.

Right now DiveTest.freeDiveBringsRewardsHome writes "tutorialcompleted" = true into PreferenceManager's default prefs for RuntimeEnvironment.getApplication(). It then sets System property "gapi.server.event" to "v4", calls GameHarness.startServer(), and finally GameHarness.launchWithTank(60). The same block, with only the version string differing ("v5" for bubble fish), appears in four other tests. Every one of these tests also defines waitFor(BooleanSupplier, int seconds). It loops GameHarness.run(done, 200) until it returns true or the wall-clock deadline passes, sleeping 50 ms between attempts. DiveTest's copy is package-private and most others are private, but the bodies are the same.

I'll add GameHarness.launchPastTutorial(String eventVersion, int tankArg) that performs those four steps in the same order and returns the TapFishActivity. Each test then shrinks to one line. I'm keeping the version as a parameter rather than baking in v4, because BubbleFishDropTest needs v5. For waitFor I'm moving it into TankCare in the tank package and static-importing it everywhere, keeping the signature and semantics so callers like waitFor(..., 30) behave as before. Putting it on GameHarness would also work. I'll probably put it in TankCare alongside other tank-driving test helpers. Then I drop the now-unused PreferenceManager, RuntimeEnvironment and BooleanSupplier imports.

One thing to check is ordering. The preference must be written and the property set before startServer and launch, exactly as now, or the tutorial could run or the wrong event could load. The helper must also stay visible from the deepdive, bubblefishevent and event.handler packages, so it has to be public. No new test is needed. The refactored tests passing unchanged, with the same event types cast from EventHandler and the same waits succeeding, is the check.